The permission-group code is full of bare numbers: the function range 1 to 8, the group range 1 to 10, copy and print as functions 1 and 2, and permission levels 1 through 7. The same limits are repeated in other classes, such as the group-range check in access control and the realm range of 1 to 5. When one limit changes, every copy has to be found by hand, and a reader cannot tell what "6" or "7" means. I want these values named once and used everywhere, with device behaviour exactly as it is now.

In PermissionGroup, the loops that build the function maps and write values back run `function` from 1 to 8. `isGroupName` walks group numbers 1 to 10 and skips its own object id. `putToLevelMap` treats functions 1 and 2 specially: it copies the first entry's value under level 1, and whenever the levels map is non-empty it adds level 7 with an empty string. `makeGroupLevel` switches on 1 and 2 to reach `makeCopyLevel` and `makePrintLevel`. Those map field names to levels: copyFull 2, copyAcs 3, copyTwin 4, copyMono 5, copyBlack 6, printerFull 2, printerBlack 6. Any other function returns 1. None of these numbers says what it means, and the group and realm limits appear again in AccessControl, SystemCommon and UserAuthenticationManagementSetting.

My plan is to give each number one name in the class that owns the concept and refer to it from everywhere else. The function numbers and their count belong with AccessControl: `FUNCTION_COPY`, `FUNCTION_PRINT` and `FUNCTION_MAX_NUMBER`. The group limit and the permission levels belong with PermissionGroup: `GROUP_NUMBER_MAX`, `PERMISSION_ALL`, `PERMISSION_FULL_COLOR`, `PERMISSION_AUTO_COLOR_SELECT`, `PERMISSION_TWIN_COLOR`, `PERMISSION_MONO_COLOR`, `PERMISSION_MONOCHRO` and `PERMISSION_NONE`. The realm limits belong with RealmSetting. Private constants in each user would be simpler, but the bounds would still be duplicated across classes, and the duplication is the problem. An enum for the levels would be tidier but would change the Integer keys in `levelMap`, so that is out of scope.

Each name must keep the value of the literal it replaces: 8, 10, 1 and 2 for the functions and groups, levels 1 through 7 as listed, and 1 and 5 for realms. Because `makeGroupLevel` uses the function numbers as `case` labels, `FUNCTION_COPY` and `FUNCTION_PRINT` must be static final ints with constant initializers, or the switch will not compile. AccessControl will reference `PermissionGroup.GROUP_NUMBER_MAX`, so that constant cannot be private. The level constants still wrap in `new Integer(...)` for the map keys, so the key type stays the same.

Other places need the same treatment. AccessControl's check rejects groups below 1 or above 10. SystemCommon returns 5 as the realm count and 0 when realms are unsupported. `setWindowsAuthenticationWithKerberos` checks the realm range 1 to 5. UdirectoryServiceStub sizes a buffer as the password length plus 9, and that named value must stay 9. The nearby comments that say "1 to 10" and "1 to 5" can stay, since they describe values that do not change.

Tests should pin down the current behaviour, not the names. The copy and print field names should map to the same levels as now. Copy and print level maps should hold the first value under level 1 and an empty string under level 7. Every function should still be visited through 8. The group check should still throw IllegalArgumentException for 0 and 11 and accept 1 and 10. The realm check should still reject 0 and 6, and the realm count should still be 5 when realms are supported.